Saved accounts on the safety-center screen are read back wrongly when a password contains a slash or a comma. The password comes back truncated, the remember flag is wrong, or the screen can crash. Passwords with these characters are valid and must round-trip intact. Also, when a request to the server fails, the screen closes its progress dialog silently, so the user never learns why nothing happened.

Today the stored account string is decrypted, split on every comma into entries, and each entry is split on "/". Index 0 is taken as the name, 1 as the password and 2 as the remember flag. A "/" inside a password shifts the flag to a later index and cuts the password short. A "," inside a password breaks one entry into two fragments, and a fragment with fewer than three parts throws an index error. My plan is to split entries only on a comma that directly follows "/true" or "/false", using a lookbehind. The password becomes everything between the first "/" and the last "/", and the flag is read from the last segment. The simpler route of changing the separators would leave already-saved data unreadable. Names still cannot contain "/". A password containing "/true," would still split wrongly, which I accept. An empty password yields "". The same parsing is repeated in the login, control and playback screens, so they need the same fix. Tests should cover passwords with "/" and ",", single and multiple accounts, and both flag values.

For failures, requestFail should show a toast with msg. Prefixing it with "" keeps a null msg from breaking the toast call.